The scene-restore code in MengActivity2 is hard to read. It calls saveInfo.size() once and throws the result away. It reads sencePos and colorTo into locals that are never used. It uses cryptic local names: "s" for the saved file name and "log" for the color file. Tidy the restore loops so every local has a real purpose and a meaningful name. Restoring saved scenes and reapplying colors must behave exactly as before.

Today the restore block clears sceneItems and reads the saved ImageInfo list from PropertyStore. It then loops twice. The first loop adds each saved item through addSceneItem, skipping the "my_wp_add1" placeholder. The second loop calls applyColorsToScenes when both colorTo and sences are non-null. Before the first loop it also calls saveInfo.size() as a bare statement, and the first loop fills position and color locals that nothing reads. It names the file name "s". The second loop names the color file string "log", which suggests logging rather than a file. None of this affects behavior; it is only noise that makes the restore path harder to follow.

I will drop the bare size() call and the two unused locals in the first loop, and rename "s" to fileName. I will keep passing imageInfo.Filename straight into addSceneItem, so that argument stays as it is. In the second loop I will rename "log" to colorFile and pass that to applyColorsToScenes, leaving the null checks and argument order alone. The surrounding catch(Exception) stays. Since saveInfo.size() is still evaluated in the for condition, a null saveInfo still throws into that catch just as the bare call would have. Nothing outside this method needs to change. A test can check that restoring a saved list still skips placeholders and reapplies colors only to entries with both lists present.